The message list shows the system-message row at the top but never the @-mention row, so users cannot reach their @-messages from it. Conversations with users someone has blocked still appear in the list too. The list should show the @-message row as the second entry, right under system messages, and should hide conversations with blocked talkers. The aim is that mentions are reachable and blocked users stay out of sight.

Right now `ChatListAdapter.getHeaderCount()` returns 1. `getItemViewType` gives header rows type 1 when the position is 0 and type 2 otherwise, but with only one header the type-2 branch can never be reached, so the @-message row is never produced. The fix is to raise the header count to 2. `BaseListAdapter.getItem` subtracts `getHeaderCount()`, and `isFooter` and `getItemCount` include it as well, so data rows and the footer move down one position automatically. A test should check that position 0 has type 1, position 1 has type 2, position 2 maps to the first chat item, and the footer sits after the last item.

To hide blocked talkers, I set the bound item view's height to 0 when `BlacklistFragment.contains(item.talker_bbsuid)` is true, and to WRAP_CONTENT otherwise. I don't filter the data instead, because `setItems` keeps the list by reference and the list screen adds to and removes from that same list. A filtered copy would drift out of sync. The base status row already collapses to zero height in the same way. Setting both branches every time matters because holders get recycled, so a reused row must get its height back. Dividers or decorations around a collapsed row probably still need a look. A test should check that a blocked talker's row has height 0 and that unblocking the talker and rebinding restores it.